The email-change screen's view model, like several others in the account and reauthentication flows, calls its reactive streams and bindings through short, unclear names such as `f`, `N`, `d`, `t` and `j`, and a type called `d_2`. Nobody can tell what these calls do or review them safely. The screen should read with the real RxJava and data-binding method names and types, and behave exactly as it does now.

Today `ChangeEmailViewModel` pushes the interactor's validation rules into `confirmedInput.items` with `f` and listens to `confirmedInput.events` with `N`, passing each value to `submitEmail` after a `!!` cast. `submitEmail` sets `busy` true with `j`, then chains `d` and `t` onto `checkNewEmail`: the first clears the busy flag through `hideLoading`, and the second feeds a non-null `AuthResult2` to `handleResult` or passes errors to the failure handler. Going by how they are used and by the neighbouring view models, these map to `onNext`, `subscribe`, `set`, `doOnEach` and `subscribe`, and `d_2` maps to `rx.Notification`. That matters because `doOnEach` hands the callback a `Notification<*>`, so `hideLoading` has to take that type. The parameter is still named `disposable` and is never read. I keep it so this stays a pure rename.

I am not changing behaviour. The `!!` on events and on the result still throws on null, and `doOnEach` still clears `busy` on every notification, the same as before. `ConfirmEmailViewModel`, `PasswordEntryViewModel`, `ProviderOptionsViewModel` and the vCard helpers get the same renaming so the imports agree. A test should check that `busy` turns true on submit and back to false after success or error, and that results reach `handleResult`.